The serializable ByteBuffer wrapper forwards many relative and absolute accessors to its inner java.nio buffer that nothing calls any more. They enlarge the surface that must stay in step with the underlying buffer. They also invite callers to rely on position-based reads and writes that the wrapper does not really intend to support. Trim the class down to the operations the project actually uses, so the API is smaller and easier to maintain. Behaviour of the remaining operations must not change.

Today this ByteBuffer class holds a javaByteBuffer and offers a thin pass-through for almost every java.nio accessor. That covers position(), the relative get(), get(int), get(byte[]), getInt(), getDouble(), put(byte), put(int, byte), put(byte[], int, int), putInt in both forms and putDouble(double). Each one only delegates and then returns either the result or this. Besides these there are the pieces I intend to keep: the position setter that hands back the java.nio buffer so its views can follow, the bulk get(byte[], int, int), the absolute getInt(int) and getDouble(int), put(byte[]) and put(ByteBuffer). I believe the other delegates have no callers, so they are dead weight and a maintenance burden.

I am removing the unused delegates outright rather than deprecating them or routing callers through the exposed javaByteBuffer. Since the project compiles as a whole, any call site I have missed will show up as a compile error. Before I start I still need to search the project for each removed name, because overloads are easy to confuse. For example, get(byte[]) goes away while get(byte[], int, int) stays, and getInt() goes away while getInt(int) stays. A caller of a removed relative read will not fall onto the wrong overload; it simply fails to compile, which is what I want. Removing methods does not touch the serialized fields, so serialization compatibility is probably unaffected. I will confirm that the class has no custom serialization hooks that use these methods.

For tests, a clean build is the main check. The existing tests for the kept methods should pass unchanged, covering absolute getInt and getDouble, bulk get, both put overloads, and the position setter returning the underlying buffer.